When a request has alternative image sources and the first URL fails to load into an ImageView, nothing else is tried, so the view shows the error image or stays blank. The ImageView path should fall back to the remaining alternatives in order, as the caller expects.

Right now into(ImageView) applies the images, sets centerCrop or centerInside from scale, and then calls creator.into(view) with no callback. Picasso reports no failure to us, so the alternatives list is never used on this path. My plan is to pass a Picasso Callback. onSuccess does nothing. In onError, if alternatives is not empty, I build a new RequestBuilder with loader.load(alternatives.remove(0), tag). I copy the rest of the alternatives into it, along with placeholder, error and scale, and call into(view) on it again. Each retry then re-applies the same images and scaling, and the chain ends when the list runs out. To reference view inside the anonymous class it has to become final.

When every source fails, the last request shows the error drawable as usual. A test should check that a failing first URL causes the next one to be requested with the same tag and scale. It should also check that nothing more is requested once the list is empty. into(Target) probably needs its own check to see if it already falls back.